The follow buttons on post items pass a bare literal 874 as the login request code, for both user posts and merchant posts. The code should refer to the shared named login request code, so the value stays consistent with wherever login results are handled and is easy to find.

In the post item binding, both `btnFollow.bindUser` and `btnFollow.bindMerchant` get the literal 874 as their last argument. That argument is probably the request code used when a signed-out user taps follow and is sent to log in, and the result is then routed back by that code. A magic number here can silently drift from the value the result handler checks, and nothing ties the two together. `LoginAction.FOLLOW_USER_REQUEST_CODE` is the named constant meant for this, so I'll pass it in both places. I still need to confirm it equals 874, or that whatever checks the result in `onActivityResult` already compares against that constant.

Using the same constant for the merchant path looks odd given its "USER" name, but both paths already share 874. Keeping one code keeps the current result handling unchanged. A test should check that tapping follow while signed out starts login with the constant's value for both user and merchant posts.